Sending custom error feedback from the report form sometimes does nothing. If the input method manager reports itself inactive when the user taps submit, the report is dropped without a word. Feedback should always be submitted, whatever the keyboard's state.

The submit handler reads the error content and contact fields, then asks the InputMethodManager whether it is active. If it is, the handler hides the soft keyboard for whichever field has focus and calls submitFeedback. That call sits inside the isActive() branch, so when isActive() returns false nothing is sent. Whether the input method is active is only a keyboard concern and should not gate the report. I'm moving submitFeedback out of the branch so it runs unconditionally after the keyboard handling, and rewording the comment to match. I'm leaving the keyboard hiding and the validation inside submitFeedback as they are.

The test of under-three-character refusal and successful send currently installs a shadow that forces isActive() to return true. That shadow only hid the bug, so I'm dropping it along with its now unused imports. The test should then pass under Robolectric's default input method state, which confirms that submission no longer depends on it.